Three screens have callbacks that do nothing useful. Choosing a pig group in the round-up picklist picker does not set that group on the new picklist. Granting the Bluetooth connect permission on the scale connection screen leaves the status card showing the old state. On the sent-transports screen, tapping the sync status card does not open the list of failed API actions. Each of these should work: the chosen group should become the picklist's group (an empty choice leaves the form alone), the status card should refresh after the permission result, and the failed actions screen should open from that fragment.

CallbackAdapter is a shared callback object built with (kind, owner, value), and the kind picks what a call does. Its activity-result switch covers kind 2 (barcode into a ScanTagFragment), kind 11 and a few others, and throws IllegalArgumentException for any kind it does not know. The picker result for the round-up picklist and the Bluetooth permission result on the scale screen have no branch, so their callbacks can only throw. The sync status card on the sent transports hands over an Intent, not an activity result, and the adapter does not implement IntentResultListener at all.

I add kind 3 and kind 5 to the activity-result switch. For kind 3 the result is the chosen group's id as a Long. A null result means nothing was chosen, so I leave the form as it is. Otherwise I look the group up in DatabaseTables.PIG_GROUPS and pass it to the owner's round-up view model with setEntity. For kind 5 the owner is the ScaleConnectionFragment. After the permission result it may already be detached, so I call updateStatusView only when getView() is not null. For the intent path I implement IntentResultListener with an onIntent switch of its own. Kind 7 starts the intent from the owning Fragment, and any other kind throws like the other switches do. I reuse the existing adapter and its kind scheme rather than adding new listener classes, to match how the other screens wire their callbacks.

The callers still need to build adapters with kinds 3, 5 and 7 and the right owners. I should look at that wiring, and I should check that the picker really returns a Long id. Tests should pin down four things. A non-null id sets that group on the view model. A null result leaves it unchanged. Kind 5 with no view does not crash. Kind 7 starts the given intent from the owner fragment.